In TabBaseHostActivity, the server-URL refresh goes through a method called registerListener and a field called updateListener. The names suggest listener registration and app updates, but the code actually requests the server address. Rename them to say what they do so the tab host code reads clearly, in line with the renames in the related activities.

Today, when at least three days have passed since the stored UPDATE_TIME in the "eyarUrl" preferences, TabBaseHostActivity calls registerListener. That method does nothing more than call ApiService.getInstance().getServerUrl, passing updateListener, which is a TabBaseHostUrlResponseHandler. Nothing is registered and nothing is updated, so both names mislead. LoginActivity and TabHostActivity have the same problem: LoginActivity's own server-URL request is also called registerListener, and TabHostActivity uses generic names such as profileListener, which is really a session refresh. I'm renaming those in the same pass, so the names here should match. The method becomes requestServerUrl and the field becomes serverUrlListener, mirroring LoginActivity's requestServerUrl and serverUrlCallback.

The behavior stays the same. It is the same threshold check, the same handler and the same API call. Both members are private or package-level, and the single call site is in this class. Still, I should search for other uses of updateListener in the package, including subclasses such as TabHostActivity, before renaming it. There is nothing new for a test to pin down beyond the code still compiling and the refresh still firing after the three-day window.